The hand replay code filters and interprets server events by comparing message types against bare integers such as 22, 42, 59, 9900, 9903 and 3. The list of messages the replay ignores is sixteen unexplained numbers, and the table-setup logic checks for 9900, 9901, 9902, 9903 and 3 the same way. Nobody reading it can tell which events are skipped or why without looking up the protocol. The replay should refer to message types by readable names, so it is clear what is ignored and what builds the table. Replay behaviour must stay exactly the same.

Right now `HandReplayManager` fills `ignoreMessages` in an instance initializer with sixteen raw integers: 22, 42, 59, 46, 44, 9900, 9903, 9902, 3, 81, 20, 5, 6, 13, 12 and 21. `HandReplayTableDataCreator` compares `data.getMsgType()` against 9900 or 9901 for the variant, 9903 for currency, 9902 for player seats and 3 for hand start. The values are correct, but they are unreadable. The comment in the creator still says "9900 or 9901", which shows how the number stands in for the name.

I plan to switch both places to the named constants in `ServerMessageResponseType`, from the serverMessage package. I will replace each number one for one and keep the list order. The mapping has to be exact, so I need to check that each constant I use holds the same integer it replaces. Five are easy to confirm against the creator: `INFO_TABLE` is 9900, `INFO_TOURNAMENT` is 9901, `INFO_PLAYER` is 9902 and `INFO_CURRENCY` is 9903, with `HAND_START` as 3. The rest need the same check: `SEND_CARD_HIDDEN`, `PLAYER_BUY_CHIPS`, `ASK_PLAYER_REBUY`, `PLAYER_TAKE_SEAT`, `PLAYER_STATUS`, `END_OF_HAND`, `DEALER`, `HAND_START_WITH_PLAYERS`, `HAND_START_WITH_BALANCES`, `BID_BIG_BLIND`, `BID_SMALL_BLIND` and `PLAYER_TURN_CHANGE`. One wrong value would silently let an event through the replay, or drop one.

These constants must be plain ints, not enum values or boxed objects with their own identity. `ignoreMessages` is a list of integers that gets checked against the message type, and the creator uses `==` against `getMsgType()`. An int constant keeps both the autoboxed `add` and the primitive comparison behaving as they do now. I am choosing the existing constants holder over a local enum or private constants in the manager so that the mapping lives in one place and both files share it.

Only the two imports need adding. The creator's stale "9900 or 9901" comment is worth updating while I am there. A test should assert that the ignore set contains exactly the same sixteen integer values as before. It should also check that a replay containing table, tournament, currency, player and hand-start events produces the same variant, currency, players and table id as before.